The chat request sender can't be called from other parts of the app. It is private to its file and demands a non-null template and model configuration. Chats that start without a template or without a chosen model have no way to send a request through it. It should be reachable from outside and accept both as optional.

Right now ChatRequestSender is a private suspend function. It takes a TemplateInfo and a ModelConfig, both non-null, plus the chat id, name, question, strategy, attachments, id token, request id and the UserCaseLogger. Callers outside the file can't use it, and a caller with no template or no chosen model has nothing to pass. buildQueryContinuation already moves to a nullable `template` parameter, so this sender should match it. I'll drop `private`, rename the parameters to `template: TemplateInfo?` and `currentModelObj: ModelConfig?`, and bind them to the old local names `templateInfo` and `modelConfig`. That keeps the body's references unchanged instead of touching every use.

The nullable types mean every place in the body that uses templateInfo or modelConfig needs checking. Each one has to compile and do something sensible for null, probably leaving the template or model fields out of the request. Callers that pass these as named arguments must switch to the new names. A test should send with a null template and a null model and pin down that the request is still built. It should also check that non-null values reach the request unchanged.